The generated-style component classes, starting with LeasingRequestUnderReviewComponent, type all their provider fields and nested dependency adapters against an in-project interface called Provider7, whose name says nothing about its purpose. Anything that expects the standard javax.inject.Provider cannot take these providers directly, and every reader has to look up what Provider7 is. The components should use the standard javax.inject.Provider throughout, with the same per-call forwarding behaviour as today. This makes them interoperate with ordinary DI code and leaves one provider abstraction instead of two. The same cleanup is wanted in the sibling components.

Right now the Impl class inside LeasingRequestUnderReviewComponent holds a long run of fields typed Provider7: presenterProvider, mapperProvider, viewProvider, repositoryProvider, clockProvider, actionProvider and the rest. Below them sit nested static adapters such as PermissionRequesterProvider, ClockProvider, ServiceLocatorProvider and EventTrackerProvider, each implementing Provider7. According to the existing comment, each adapter forwards to one ComponentSpec.Dependencies method and passes the result through checkComponentReturn on every get(), with no caching. Provider7's name is unclear and tells a reader nothing. It is a separate type from javax.inject.Provider, so these providers cannot be handed to anything that expects the standard interface without some adaptation.

The fix is to retype everything against javax.inject.Provider. Every field becomes a Provider, and every nested adapter implements Provider. I keep the types raw, just as they are today with Provider7. Adding type arguments would be nicer, but it would mean working out the element type of each of roughly twenty bindings. It would also widen the change well beyond a type swap, and that can come separately.

In this file I bring the type in with a single import of javax.inject.Provider rather than writing the fully qualified name at each use. The imports at the top of the file are for specific other types, and none of them is named Provider. A single-type import also takes precedence over any same-package type called Provider in package unnamed, so the short name resolves to the javax one. The LoanPaymentStatusModule component spells out javax.inject.Provider in full instead. Both forms compile to the same thing. I prefer the import here because the file is dense with declarations and the short name keeps them readable.

The main thing to check is that each adapter's overridden method still matches the new interface. The comment refers to get(), and javax.inject.Provider declares get(), so the @Override annotations should still hold. I still need to confirm that no adapter relies on some other Provider7-only method. The forwarding behaviour must not change: every get() still calls the Dependencies getter and checkComponentReturn, and no caching comes in along with the new type. I also need to look at whatever initialize code assigns these fields, such as factories, caching wrappers and instance holders. Those objects must themselves be javax.inject.Provider instances, or the assignments will not compile. Any consumer that reads these fields and passes them on to something typed Provider7 would break in the same way.

The same conversion is under way in UzbLoanRequestAddressInputComponent, LeasingRepaymentPartialComponent, LoanPaymentStatusModule and further components. In UzbLoanRequestAddressInputComponent, a doc comment that names Provider7 needs its wording updated too. Once every component is converted, it needs checking whether Provider7 still has any users or can be retired. I do not want to assume either way until a search confirms it.

A test should pin down that the fields and nested adapters are assignable to javax.inject.Provider and that the component still builds its graph. It should also confirm that an adapter calls the underlying Dependencies getter again on each get() and does not return a cached value. A stub Dependencies that counts calls would show that two get() calls produce two getter invocations, which protects the documented no-caching behaviour across the type change.